Detecting a file's MIME type in FileValidator is unreliable when several validations run at once. MimeUtil keeps detectors in a static registry, so concurrent calls interfere with each other and can give wrong or missing types. Validation must give correct results under concurrent use.

Right now the validation method registers MagicMimeMimeDetector on MimeUtil, asks for the most specific MIME type of the input stream, and then unregisters the detector. Because MimeUtil's registry is static, one thread can unregister the detector while another is between its register and getMimeTypes calls. That second thread then detects with no magic detector and probably gets back a null or generic type. Two registrations racing may also confuse the registry. I want register, detect and unregister to act as one step, so I wrap all three in a synchronized block on MimeUtil.class. Locking on the class, and not on this validator, means separate FileValidator instances also wait for each other. I declare m as a final local before the block and assign it inside, so the null check and toString after the block stay as they are.

I could register the detector once and never remove it. But the comment says it is deliberately scoped to this call, and other code that uses MimeUtil may rely on it being absent, so I keep the per-call scope. A drawback is that reading the stream now happens while holding the lock, so concurrent detections run one at a time. If getMimeTypes throws, unregister is skipped, as it is today. A try/finally would be worth a look. A test should run many validations on known files in parallel and check that each gets the expected type.